After the first DNS refresh, keys that the refresh does not properly answer, such as the account page and account-creation URLs, stop returning their built-in default URLs. A refresh should only update the keys it returns with a valid portal.example URL, leaving every other key on its default so those screens keep working.

Today `updateCache` assigns the freshly parsed map straight to the static `DnsManager.cache`. Any key missing from that map drops out of the cache, so after one refresh `MY_ACCOUNT_URL` and `ACCOUNT_CREATION_URL` no longer resolve to their defaults. The parser also takes any record value as is. I merge the parsed entries into the existing cache with `putAll` instead of replacing it, and I skip, with a log line, any non-empty value that is not an https URL on portal.example or one of its subdomains. Skipping only that record keeps the good ones from the same response.

Because the cache is now changed in place rather than swapped out, its state would leak from one test into the next. So the test setup must reset the static `cache` field to a new `HashMap` alongside `instance`. I should also check that the field is always a mutable map, since `putAll` would fail on a read-only one. The new test does one `find` of `SERVER_URL` to trigger a refresh, then checks that `MY_ACCOUNT_URL` and `ACCOUNT_CREATION_URL` still give their exact default URLs. That probably relies on the lookup falling back to defaults when a key is absent, which still needs a look.